The favorites activity has fallen out of step with the shared favorites screen code and the window-setup utility it depends on. Both have been reworked elsewhere in the project. The activity needs to use their current forms and keep behaving as before: an edge-to-edge window, no extra bottom padding, and "Explore templates" on the empty list returning to the home tab.

Right now `onCreate` calls the `setupEdgeToEdge()` extension. The activity's own composable calls the top-level `FavoritesContent` with `bottomPadding = 0.dp` and an `onGoBack` lambda that runs `ActivityFinishAction(this, 1)`. The screen file now exposes a `FavoritesScreen` entry point. It takes the bottom padding as a plain Float in dp and names the callback `onBrowseTemplates`. I'm switching the activity to that entry point, passing `0f`, because the surrounding box already applies the bottom inset. Calling it by a distinct name also avoids having the activity's own parameterless `FavoritesContent()` sit next to the top-level `FavoritesContent` it delegates to, which probably makes that call harder to read. The `dp` import is no longer needed once the padding is a Float.

For the window, I'm calling `setupWindow(this)` from the util package in place of `setupEdgeToEdge()`. I still need to check that it produces the same edge-to-edge window, so the inset handling in the box stays correct.

A test should pin down three things. Tapping the empty-state button finishes the activity with result 1. The list gets no extra bottom padding beyond the inset. Content still draws behind the system bars.